In the abstract Widget class, the header's paint position is held in fields named contentX and contentY. That name hides what they control and clashes with the bgX/bgY and footerX/footerY naming. The fields should be named after the header, with unchanged behaviour, so subclasses stay clear.

Widget keeps three pairs of offsets. bgX/bgY feed paintBackground and footerX/footerY feed paintFooter, but the pair that feeds paintHeader is called contentX/contentY. In paint, the header is drawn at x + contentX, y + contentY. A reader expects "content" to mean the body of the widget, not its header, so the name misleads. I'm renaming the fields to headerX and headerY so each pair matches the paint method it serves. I'm keeping the constructor default of 0 for both and the same paint order: background, then footer, then header.

The fields are protected, so subclasses that assign or read contentX/contentY have to switch to the new names. A project-wide search needs doing, because any subclass that still uses the old names will fail to compile. Nothing changes at runtime, so a test only needs to confirm that a default widget still paints its header at the given x, y.